The payroll code is full of explicit casts on values that the generic business-logic classes already return with the right type. Calls like findFirstTO, newVoInstance, findByPk and readTO on typed BL instances get cast back to the type they already return, and lookups on typed maps get cast to their element type. The casts add noise, produce "unnecessary cast" warnings, and hide the real type information the generics give. I want these redundant casts gone from the zavazky generation helper and the related payroll classes, with no change in behaviour.

In the helper that generates zavazky, several lines cast results that are already typed. nactiSrazky casts the result of cisMzdSLozBL.findFirstTO to CisMzdSloz. It also casts mapa.get(...) to List<MzdSloz>, even though mapa is declared as Map<OsobaHlav, List<MzdSloz>>. Further down, vazbaBL.newVoInstance() is cast to MzdVazbaZav, intBL.newVoInstance() to DoklInt, and zavBL.newVoInstance() to DoklFak. Each BL here is already held as its concrete class: CisMzdSlozBLImpl, MzdVazbaZavBLImpl, DoklIntBLImpl, DoklFakBLImpl. Those classes are probably parameterised with their value-object type, the same way CisMzdSlozBLImpl extends DatumCiselnikBLImpl<CisMzdSloz>. That would make the generic methods already return the target type, and the compiler flags the casts as redundant.

The cast on bl.getVoBL(...) down to the concrete BL class is a different case. getVoBL returns a general BL type, so that cast is still needed and I leave it alone. I only remove casts where the expression's static type already matches the variable. Removing a cast cannot change behaviour at runtime, because the checkcast only ever passes in those spots anyway. The one risk is a compile error if some BL's generic parameter is not the type I assume. If that happens the compiler will say so, and I keep the cast in that place instead of widening the variable's type.

The same cleanup belongs in the neighbouring payroll classes. NepritomnostBLImpl has findFirstTO, newVoInstance and findByPk results cast. VypocetMezdHelper has those plus a cast inside a calcSum lambda and one on an iterator over a typed list. MzdSlozXmlImporter casts the results of getValueObject. In CisMzdSlozBLImpl, readTO results are cast to List<CisMzdSloz> and createAccessor casts a freshly constructed object to its own type. In that file, the (Object[]) cast passed to WSFilters.in stays, because it controls how the varargs are spread. For getValueObject, dropping the cast only compiles if its return type is inferred from the BL argument or the assignment target. I still need to confirm that signature.

No new behaviour needs a test. The check is that the module compiles with these unnecessary-cast warnings gone and that the existing payroll tests still pass. Those include generating zavazky, where srazky are grouped per osoba and the stravenky srazka is excluded.